The live view's split-layout bar (the portrait and landscape rows of 1/4/6/8/9/16 buttons) has a binding with single-letter fields and no registration with the data binding mapper. Split-button code cannot be read, and the bar's binding may not be created at inflation. The bar should bind normally.

The mapper's constructor registers each layout tag against its layout id and a binding-impl factory. There are entries for activity_set_password, online_device_item and import_device_list_item, but none for layout_split. A SplitView-style widget reads its buttons from a binding whose fields are named C, D, E and so on up to R. Without a "layout/layout_split_0" entry, inflating that layout through DataBindingUtil probably cannot produce a LayoutSplitBinding. Also, nobody can tell which letter is which button.

I'm writing a proper abstract LayoutSplitBinding with descriptive fields: layoutSplit1…16 and their Land variants, llSplit, llSplitLand, and a bindable SplitViewModel. I'm also registering its impl in the mapper next to the others under a "live view" comment, and switching SplitView's setupSplit to the named fields. The tag suffix must be "_0" to match how the layout is tagged, which I still need to confirm. A test should inflate layout_split and check that each split button field is non-null and mapped to the correct view.